Several per-object bookkeeping calls in the store return wrong answers. Feedback read back for one object mixes in answers from other objects. Its timestamp comes back unusable. Saving feedback does not tell listeners the object changed. Notes saved as already synced are still treated as unsynced. The unsynced-favorites check does not reliably answer yes or no. Resetting all access and the favorite-eligibility cache can also misbehave when called from more than one thread.

Each of these should give the correct per-object result and notify observers, so that sync and the UI see accurate state.

I am going through the store's favorites, feedback, notes and access methods one at a time, since each has its own small fault. Three faults are in queries. `getFeedbackTimestamp` selects `kv_value`, which is the JSON answer, and hands it to `getDate`, so the timestamp it returns is meaningless. It should select the `timestamp` column. `getFeedbackMap` selects every row of the feedback table with no `uid` condition. Keys from different objects therefore overwrite each other, and the comment says as much. I am adding `uid = ?` bound to `objHelper.getUid()` and dropping the comment sentence about overwrites.

`hasUnsyncedFavorites` runs `SELECT uid ... WHERE NOT synced` and compares the value from `getInt` with zero. That returns the first uid it finds, not a count. A uid that does not read as a positive integer would wrongly report that nothing is unsynced. `COUNT(*)` expresses what the method means.

In `setUserNote` the `sync` boolean goes straight into `execute`. The argument is probably bound as its string form, so the column holds text such as "true". SQLite treats that text as 0 in `NOT synced`, so a note stored as synced still looks unsynced. Passing "1" or "0" stores a value that the `NOT synced` checks read correctly. I should still look at the other places that write a synced flag for the same pattern.

`setFeedback` already has a `changed` flag in scope but never calls `objHelper.notifyChanged()` after the write. `setUserNote` does, so I am following that pattern and notifying only when something actually changed.

Two fixes concern threads. `canFavorite` assigns `mCanFavoriteCache` to an empty map and then fills it. A second caller, or a reset that sets the field back to null, could see a half-built map or hit a null on the final `containsKey`. I am building into a local map, assigning the field only once the map is complete, and reading from the local variable. A race can make two threads build the map twice, but that costs little and gives the same result, so it is cheaper than adding a lock here. `resetAllAccess` iterates `mAccessObjects.values()` directly. `resetPermissionsAndAccess` probably touches the access cache, and other threads may add entries, so a concurrent modification is possible. I am copying the values into an array while holding `mAccessCache`, which I expect is the lock that guards that map; that needs a quick check. Then I reset the objects outside the lock so I never hold it during database work.

For tests, one feedback test should save an answer with a given date for one object and a different answer for a second object. It should then check that the first object's timestamp equals that date and that its map maps the key to the first element of its own answer. The same test should check that setting an answer records a change notification for that object. A notes test should store a note with sync set to true and assert that the object does not appear in the unsynced notes listing, which I believe is the listing with the `true` argument. The thread-related fixes are hard to pin down in a unit test. I will rely on reading the code for those.